Searching and saving torrents misbehaves in several ways. Saving a torrent without opening it writes to a mangled path, because the character clean-up meant only for the title also hits the directory part and the bracketed number. Filmix rows show a literal "null" when the original title or year is missing, for example "City of Lightsnull - 2 Сезон(а,ов)". Titles with spaces, Cyrillic or "&" produce broken tracker and tparser request URLs. Failed downloads and unsuccessful responses leave resources open, and a missing query can crash the yohoho search. All of these should work cleanly.

In `downloadTorrent` the whole formatted path is passed through `replaceAll("[^a-zA-Zа-яА-Я_0-9.]", "")`. That pattern keeps only Latin and Cyrillic letters, digits, underscore and dot. So it also removes the slashes in `TorrentPaths.torrentsDir`, the square brackets around the random number, and the minus sign when `nextInt()` is negative. The saved file then lands somewhere other than the torrents directory, under a name that doesn't match the template. The filter is only meant to clean the title. I'll apply it to `title.replace(" ", "_")` before formatting, so the directory, the `_[n]_kinohd.torrent` suffix and the number are left alone. I'll reword the comment to say the clean-up applies to the title.

The same method opens a `BufferedSink` inside each branch and only shows the error toast if something throws. The sink is never closed on that path, so a failed download can leave an open file handle. I'll declare `sink` before the `try`, assign it in both branches, and in the `catch` close it when it's non-null, ignoring any `IOException` from the close. Whether the success path closes the sink depends on code further down in each branch that I still need to check. I won't touch that here.

On the Filmix side, `originalTitle` and `year` come from intent extras and are null when those extras are absent. `String.format` turns a null into the text "null", which ends up in both the playlist row and each per-quality description. The simplest targeted fix is to swap each null for an empty string at those two format calls. That keeps the existing joining behaviour, with no separators of their own, when the values are present. Changing the values where they are read from the extras would also work, but other code may rely on them being null, so I'd rather keep the change local.

The tracker search builds its URL by appending `title` raw, and `searchTparser` appends `query` raw. Spaces, Cyrillic, "&" or "#" in a title either break the URL or cut the query short. I'll wrap both in `Uri.encode`. The tracker's POST form body already carries `nm` separately, so only the query-string copy changes. The yohoho search already uses `URLEncoder.encode(query, "UTF-8")`, but that call throws on a null `query`. I'll return early when `query` is null, before any request is built.

Two OkHttp callbacks only deal with the response when it is successful. When it isn't, the response body is never closed, which ties up a pooled connection. I'll add an `else` that calls `response.close()` in both the tracker callback and the yohoho callback. The successful branches presumably consume the body already. I won't change those.

For tests, the existing Search test has to change. The serial case has no year extra, so its expected first row drops the "null" and reads "FILMIX | Город огней / City of Lights - 2 Сезон(а,ов) | ПЛЕЙЛИСТ". The tparser rows should stay as they are. It would also be worth pinning down that a saved file's path begins with `torrentsDir` and ends with the bracketed number and `_kinohd.torrent`, including a negative number. Another useful check is that a query containing spaces or Cyrillic reaches the server percent-encoded.